The banners callback reports every failure through the same result method used for success. That covers session expiry, a flagged info block, a missing info block, an HTTP error message, and a network failure. Listeners must then inspect what they get to tell the cases apart. When an unsuccessful response also has no message, nothing is reported at all. Errors should reach listeners on a separate error path, and every response should reach the listener one way or the other.

In MessageResultCallback, onResponse first checks for an expired session on unsuccessful responses and sends a BannersError with code 99. It then handles successful bodies and falls back to response.message(). Every BannersError goes through resultHandler.onResult, the same call used for a valid BannersResponse, and onFailure does the same with the throwable's message. The chain has no final else, so if the response is neither successful with a body nor has a non-null message, the listener is never called. A caller waiting on it probably just hangs.

I will send every BannersError through resultHandler.onError and keep onResult only for the successful body. I will also add a final else that reports a generic error built from R.string.error_generico. The branch order stays the same, so code 99 still wins over the HTTP message. The sibling callbacks get the same treatment, so the listener interface probably needs onError declared, and every implementer of the banners listener needs checking. A test should cover each branch: success goes to onResult; expiry (code 99), flagged info, null info, message, null message and onFailure each go to onError exactly once.